The measurement client has no way to send results back to a caller that is waiting on a bound-service request. These requests include bundling an event, fetching the app instance id, listing user properties and listing conditional user properties. Each request should end with its caller's receiver getting a single bundle, holding bytes, a string, a list of bundles or the bundle itself, under the key the receiving side reads. If the caller has already gone away, the failure should only be logged and should not crash the measurement thread.

ClientInfo already holds the client's checks and helpers for names and values. Its putValue drops a value into a Bundle by type, including Parcelable arrays and ArrayLists. The new runnables that talk to the bound service end in a finally block that calls the network manager's sendBundle, sendList or sendResult with an EventCallback. That manager is probably this class, and it needs those methods, plus a string variant for the instance-id task. EventCallback is a plain IInterface whose setResult can throw RemoteException, so each answer has to deal with that exception.

I'll add one private answer method that calls callback.setResult. It catches RemoteException and logs it through manager.getLogger().warnLogger with a short description of the kind of value. The public methods then only build the result bundle. Byte arrays go under the key with putByteArray, strings with putString, and lists with putParcelableArrayList. A bundle the task has already filled goes through unwrapped, because RemoteService maps property names straight to values. A single answer key, RESULT_KEY, is shared with BundleResultHolder on the receiving side. Its empty-string value must match exactly what that side reads, and I still need to check that. I'll log the failure instead of rethrowing because the caller may have died before the result is ready. An exception in a finally block would hide the task's own error and break the executor.

Null payloads have to go through as null. That covers a missing bundled event and a missing instance id, and the callers rely on it. The string method's name, dispatch, is unclear next to its siblings, but a caller probably uses it, so I'll keep it. Tests should check three things. Each method produces a bundle with the value under RESULT_KEY, except sendResult, which passes its bundle as is. Null bytes and null strings arrive as null. A callback that throws RemoteException leads to one warning and no exception.